When the error dialog is opened with neither a "message" string nor a "messageId" in its arguments, it still treats the resource id as 0 and asks the context for that string. It should end up with no message instead of looking up a nonexistent resource.

In ErrorDialogFragment the message comes from the arguments. A "message" string wins, and only when it is null do we fall back to "messageId". Right now that fallback builds an Integer from arguments.getInt("messageId") whenever arguments is non-null. getInt returns 0 for a missing key, so context.getString(0) runs. That is not a real resource, and it probably fails instead of leaving the message empty. The comment even says a missing messageId reads as 0.

I want the key's presence to decide it. If arguments.containsKey("messageId") is false, messageId stays null and so does message, the same as when arguments itself is null. I check for the key instead of treating 0 as a sentinel because 0 is what getInt hands back for a missing key, and checking presence says what we mean. The comment needs updating too. Tests should cover three cases: an explicit string wins over an id, a present id is resolved, and with neither set the message is null and getString is never called.